When saving a file with an extra options panel, the panel is crammed into the file chooser's narrow accessory slot on the right, and the size meant for that panel is applied to the whole chooser instead. The presentation's panel is wide, so it ends up squeezed and the dialog is badly proportioned. When both a panel and a size are given, the panel should appear below the file list at the requested size, with the dialog sized and centred to fit. Calls that pass only a panel, or only a size, should keep working as they do today.

Right now seleccionarFicheroParaGuardar builds a JFileChooser through the private selector helper, attaches any accessory with setAccessory, and applies tam to the chooser itself with setPreferredSize. The accessory slot in JFileChooser sits to the right of the file list and is meant for narrow things like previews. The panel the presentation passes comes with a dimension from JSelecFichPanelAdded.getDim that is wide. Either it gets squashed into the side slot, or the whole chooser is forced to that size. So the size describes the panel, but today it is being applied to the dialog.

JFileChooser has no built-in place below the list, so I want to reach into the dialog it builds. The clean hook is createDialog, which is protected. In an anonymous subclass I call super.createDialog, put the panel into the content pane at BorderLayout.SOUTH, then call pack and setLocationRelativeTo so the new height is taken into account and the dialog stays centred on the parent. That needs java.awt.BorderLayout imported. The helper needs to know about the panel before showSaveDialog runs, so selector takes an extra final JPanel parameter. It can be null, and seleccionarFicheroParaLeer passes null so its behaviour does not change. I could search the chooser's component tree and insert the panel there, but that depends on the look and feel. Wrapping the chooser in a custom JDialog would mean redoing the approve and cancel handling that showSaveDialog already does.

The rule becomes this: only when both accessory and tam are non-null does the panel go below, with tam set as its preferred size. If a panel is given without a size, it still goes to setAccessory. If a size is given without a panel, it is still set on the chooser. Both old calls are now guarded by debajo being null. The javadoc for tam should say that its meaning depends on whether a panel is passed. The anonymous subclass is serializable, so it gets a serialVersionUID. The rest of the method, including the proposed name and the extension handling, stays as it is.

A test, probably headless-unfriendly and so done by hand, should check that with a panel and a size, the panel's preferred size equals tam, the chooser's accessory is null, and the panel's parent is the dialog's content pane once the dialog is created. With only a panel, it should still be the accessory. With only a size, the chooser's preferred size should be tam. Opening a file to read should show no extra panel.